In SceneController the field holding the GameEngine singleton is called `renderer`. It is used for volume, pausing, music and resetting, not just drawing, so the name misleads anyone reading it. It should be named for what it holds, using the same naming as the other screens and panels.

SceneController keeps `GameEngine.getInstance()` in a field named `renderer`. That field is used to set the volume to 50 in `start()`. In `changeScene` it calls `resetAll()` and `setPaused(false)`. When `battleOver` is true it calls `stopMusic()`, and it also clears `busy`. None of these is rendering, so the name hides what the object is. Elsewhere the GameEngine reference is already called `engine`, for example in SelectPanel, and SplashScreen is being brought in line the same way. So I am renaming it to `engine` rather than picking some other descriptive word.

This is a rename of a private field only. Behaviour stays the same: the volume, the reset and pause order, the battle-over music stop, and the busy reset before `unload()`. Because the field is private, no other class should refer to it, but I should still search the file for any leftover `renderer` use. No new test is needed. A compile check and the existing scene-transition behaviour are enough to confirm it.